In the video compress screen, the "exporting" progress dialog can reappear after an export has already finished or failed. The background snapshot that requests the dialog can finish late, and queued progress messages are still handled after completion. The result is a dialog that is stuck on screen or that pops up again with nothing running. The dialog should show only while a compression is actually in progress.

Today onCompressStart hands work to ThreadPoolUtils.executeEx, which takes a snapshot off the main thread and then, if the snapshot succeeds, asks the handler for the progress dialog by way of message 0x64. The handler creates the dialog with DialogUtils.showProgressDialog the first time it sees 0x64, and later 0x64 messages only keep the screen on. onCompressComplete and onCompressError dismiss the dialog and set it to null. Nothing stops a 0x64 message that was posted or delivered after that point. The handler sees progressDialog == null and builds a fresh dialog that no callback will ever dismiss.

I'll track the compression state in a compressing field. It is set in onCompressStart and cleared in both completion callbacks, and the 0x64 case returns early when it is false. Both callbacks also call handler.removeMessages(0x64) to drop anything still queued. removeMessages alone does not cover a late post from the background thread, which can happen after removeMessages has run, so both measures are needed. The field is written and read on the main thread, probably, since the callbacks touch the window and the dialog; that is worth confirming. A test should finish or fail a compression before the snapshot task posts its message and check that no dialog appears. It should also check that a normal run still shows the dialog and dismisses it.